Several camera command methods are named for something other than what they do. For example, queryTunnel actually reboots the camera, setTilt sets the sleep timer, and queryHttps/queryLightStatus write temperature and humidity alarm configs. Callers such as the background reboot logic are hard to read and easy to misuse. Rename them to match their behaviour.

In the application class, the move-to-background routine IOTDEVICERebootOnBack checks each camera's handle and whether it is a cloud, NVR or K-suffix UID. It then calls ellaRaMethod.queryTunnel, and the doc comment repeats that name. The implementation of queryTunnel calls EllaRaJNI.RebootSystem, so the name hides that going to the background reboots the device. The same mismatch affects setTilt (SetSleepTimer), queryHttps and queryHdd (set/get temperature alarm), and queryLightStatus and queryTime (set/get humidity alarm).

I rename these in CameraCommands and EllaRaMethodImpl instead of adding wrappers. The existing getTempAlarmConfig and getHumidityAlarmConfig helpers only forward to queryHdd and queryTime, so they merge into the renamed methods. Every caller has to follow: here both the call and the comment become rebootCamera. RebootDeviceActivity, AlarmDetectionActivity, AlertCycleActivity2, SDCardInfoActivity and MultiLiveVideoPresenter change too. Behaviour stays the same. A test should check that rebootCamera still reaches RebootSystem, and that the state-0 check still keeps the camera from being queried again.